When the phone is rotated while the "mark payment due" bottom sheet is open, Android rebuilds the sheet through its no-argument constructor. The status listener and customer are then missing, so the sheet cannot work. After recreation the sheet should close cleanly, and the user can reopen it from the caller's status button.

FragmentMarkPaymentDue only gets minDate, statusListener and customerId from its three-argument constructor. The required empty constructor leaves all three null. After a configuration change the framework restores the fragment with that empty constructor, so the restored sheet has no listener to report a status update to and no customer id. Acting on the sheet would probably hit a null listener. I could try to persist these values in arguments, but the listener is a callback object owned by the caller and can't be put into a Bundle. So I won't try to rebuild state. In onCreate, right after setStyle, I'll check whether statusListener is null and dismiss if it is.

I'll update the constructor comments to say the sheet closes in onCreate. I still need to check that the rest of the fragment, such as onCreateView and anything that touches minDate, doesn't crash between the dismiss call and the actual teardown. I also need to check that the callers always pass a non-null listener. A test should rotate the device with the sheet open, check that the sheet is gone without a crash, and check that the status button opens it again.